The current bookings list breaks on phones that are not set to English. Booking start and end times come from the server with English month names and AM/PM, but they are read in the phone's language. On a French phone, for example, the rows show blank dates and times, and tapping a row's details crashes the app. Cancelling is also unreliable. After a successful request the button is not disabled, and a scrolled, reused row can keep another booking's disabled "Cancel Requested" button. Each booking should parse correctly and show its own cancel state.

In onBindViewHolder the start and end strings go through a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so the device default locale is used. The server sends English month abbreviations and AM/PM. On a French device "MMM" expects French month names, the parse throws, and the empty defaults leave the four date and time views blank. The details click handler uses the same pattern, but after the catch it calls sdf_date.format on sDate and eDate anyway. When those are null, that throws instead of producing empty text, so opening details crashes on such a phone.

The fix for parsing is to give the input parser Locale.ENGLISH in both places. The input's language is set by the server, not by the user. I am keeping the output formats as they are. The date display "dd MMM yy,EEE" stays in the device locale, because showing the date in the user's language is reasonable. The time output already uses Locale.ROOT. I could make everything one fixed locale, but only the parse side depends on the server's format. For the details handler I still want protection against a string that truly does not parse. So I start sDate1, sDate2, startTime and endTime as empty strings and format only when both dates are non-null, as the bind path already does. The completed bookings adapter has the same flaw, and CarListAdapter's date helper formats a possibly null date, so those need the same treatment.

The cancel button has two problems. In bind, only the "Cancel Requested" branch touches the button, disabling it and setting its text. Nothing restores a normal row, so a recycled holder that last showed a cancel-requested booking keeps that label and stays disabled for an unrelated booking. Bind needs an else branch that sets the text back to "Cancel" and enables the button. I should check that this text matches the layout's default label. getDlRemarks() is still assumed non-null, and I am not changing that here.

The second problem is in postCancel. On response code "1" it writes "Cancel Requested" onto the holder's button and calls notifyDataSetChanged. The model's remarks are never updated, so the rebind leaves the button enabled. By the time the network response arrives, that holder may also be showing a different booking. The better approach is to pass the CurrentBookingInfo into postCancel, set its remarks to "Cancel Requested", and let notifyDataSetChanged rebind. The bind logic then disables the right row wherever it ends up. The call site already has linfo, so only the signature and that one call change. The progress bar and toast handling stay as they are.

One edge case is a response code other than "1". The model stays unchanged, so the button stays enabled and the server's message is still shown as a toast. Another is a failed parse. The rows and the details screen now both get empty text instead of crashing. The details extras are built with the same patterns as the row, so the two should stay consistent.

Tests should pin down several things under a French default locale, restoring the old default afterwards. The current row's start time should match a two-digit hour, minutes and AM/PM. Opening details should pass a pickupDate equal to the row's start date, and the past tab should behave the same way. For cancelling, confirming on row 0 should leave that row's button reading "Cancel Requested" and disabled. Binding a holder that showed a cancel-requested booking to another position should give back an enabled "Cancel" button.